The generated-style binding classes, starting with AboutUsActBinding and including ContactUsActBinding, CommonRecyclerViewBinding, DailySignActBinding and others, extend and call single-letter types and methods such as android.databinding.o, android.databinding.d, e.a(), e(), f() and i(). These do not match the data binding runtime's public API. As a result the classes cannot be built against that library, and the framework cannot reach their overrides. The bindings should extend and use the library's real, named API so they compile, inflate and rebind normally, with each layout's behaviour unchanged.

Today AboutUsActBinding extends android.databinding.o and types its sIncludes as o.b. Its constructor takes an android.databinding.d and fills its four view slots through a call named a(...). It then calls a(root) and e(). It overrides e(), f(), two different a(...) methods and d(), and its static inflate and bind helpers get a default component from android.databinding.e.a(). None of these names say what they do. Several of them share the name a, so only the argument lists tell mapping the views apart from tagging the root, setting a variable and handling a field change. These names do not correspond to the data binding library the project depends on.

That mismatch is the real problem, not just readability. Every @Override here has to line up with a method the base class declares. The runtime calls those methods by name: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. A method called d() is never picked up as the place where bindings are executed. The static helpers have the same issue, because they need DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate, not e.a().

I see two alternatives and reject both. I could leave the short names and add small adapter classes called o, d and e that forward to the real library. That would let the type references resolve, but the overridden methods would still carry the wrong names, so the runtime would never call them. I could also keep both sets of names side by side, but that doubles the surface for no benefit. Renaming in place is the only fix that makes the overrides line up. Each a(...) has to be resolved by its signature. The five-argument call in the constructor is mapBindings, a(View) is setRootTag, a(int, Object) is setVariable and a(int, Object, int) is onFieldChange. Likewise e() is invalidateAll, f() is hasPendingBindings, i() is requestRebind and d() is executeBindings.

Only names change. Method bodies, dirty-flag values and slot counts stay as they are. In AboutUsActBinding, invalidateAll still sets mDirtyFlags to 0x1L, four slots are still mapped, and bind still rejects any view whose tag is not "layout/about_us_act_0". The overloads that take an explicit component should now be typed as DataBindingComponent and pass it straight through, so a caller-supplied component still reaches inflate and bind.

The same renaming has to happen in every binding class that uses these names. That covers ContactUsActBinding, CommonRecyclerViewBinding and DailySignActBinding, and probably others, where super.i() inside the variable setters becomes super.requestRebind(). Two of those files, ContactUsActBinding and DailySignActBinding, refer to sIncludes with the bare name b. There it becomes IncludedLayouts, which probably means each needs an import or a qualified name; that still needs a look. Some comments in the other bindings still say "mask in d()". They should be checked so they point to executeBindings instead of a name that no longer exists. I also need to search the rest of the project for callers that use the old short names on these bindings.

A test should inflate about_us_act through the static inflate helpers and check three things. The back image, icon image, root layout and version text must be non-null. hasPendingBindings must be true right after construction and false after executePendingBindings. bind on a view with a different or null tag must throw. For the bindings that have a viewCtrl, a test should check that setVariable with id 157 stores the value and schedules a rebind. Simply compiling against the real library is the first check that every override now matches.